The lost-customer report still sends the old generic filter set: begin/end time, pageNo/pageSize, filterKey and filterType. The report API now takes a lost-day threshold, customer name, contact name, contact phone and page/size. Until the client matches, the lost-customer screen can't query or page correctly.

Right now LostCustomerReportPresenter.lostCustomerList takes beginTime, endTime, pageNo, pageSize, filterKey and filterType. It passes them unchanged to server.report_lost_customer and posts the resulting map to REPORT_LOST_CUSTOMER. Those parameters come from a shared template that other report presenters used too. The endpoint's contract has moved on: it filters by lostDay, name, contactName and contactTel and pages with page and size. I rename the presenter's parameters to match and forward them in that order, instead of mapping new meanings onto the old names. That keeps it consistent with the achiveList, saleReportAppList and discount presenters, which are being realigned the same way.

The request building lives in server.report_lost_customer. That method has to take the new argument list and emit the right keys. The contract interface's abstract lostCustomerList and the view that calls it need the same reordering, because every argument is a String and a swapped argument still compiles. The lostDay value and the paging values go straight into the map with no checks or defaults. A test should pin the exact keys and values the map produces for known inputs.